In the ERConsoleInstalledProduct class, two places read the product properties file through a FileInputStream. If loading or reading a property throws, the exception is logged but the stream is never closed, so a file handle leaks. Over repeated checks this can hold files open or lock them on some platforms. The file should be closed whether the read succeeds or fails.

Both methods follow the same pattern. When propertyFile exists, they open a FileInputStream inside a try, call productProperties.load(fis), read some keys (one of them EXISTINGISC), and call fis.close() at the end of the try. The catch logs through JSDTMessageLogger.logMessage and does nothing else. The stream is declared inside the try, so any exception from load or the property lookups skips the close and the catch has no way to reach it. The fix is to declare fis as null before the try, assign it inside, and close it in a finally guarded by a null check. A failure in the constructor then leaves nothing to close. Any exception from that close is logged the same way as the others, so cleanup never throws out of the method.

I could use try-with-resources, which is tidier. But the code's style suggests an older Java target, and I don't want to assume the language level here, so I'll stay with an explicit finally. The existing close inside the try can stay. Closing a FileInputStream a second time is harmless, and leaving it keeps the change small. A test should make load fail, for example on a malformed or unreadable file, and check that the stream still gets closed and the method still returns normally.